Code outside the launcher activity, such as the gesture animator listener that sends the launcher back to its default mode, reaches straight into the concrete Launcher class and its LauncherStateManager. That ties views and tasks to the whole activity. They should depend only on a narrow launcher-facing surface that offers the state change they need.

Today Launcher extends BaseDraggingActivity directly. KindedAnimatorListener takes LauncherAccess.current().launcher as a Launcher, reads its public stateManager field and calls goToState(LauncherModes.DEFAULT_MODE). To cut that dependency I'll put an abstract LauncherHost between BaseDraggingActivity and Launcher that exposes a StateController field. StateController is an abstract class with goToState, and LauncherStateManager extends it. I'm using an abstract base class rather than an interface for the host because the callers need an activity type anyway, and Launcher already has a superclass slot to give up.

In onCreate I assign one LauncherStateManager to both stateController and stateManager, so the two point at the same object once it runs. Launcher's own code keeps the concrete type. The null check on stateController stays in the listener because the field is still null before onCreate runs. LauncherAccess probably needs its launcher field retyped to LauncherHost, and other callers of launcher.stateManager outside Launcher need a look. A test should check that stateController and stateManager are the same object after creation, and that the listener still moves a launcher outside the default mode back to it.